A commuter who has delivery requests still waiting for an answer cannot act on them from "My package details". The screen only follows packages that have already been accepted and packed, so accepting or rejecting has to happen elsewhere. The waiting requests should appear in that list, newest first, with Accept and Reject, each behind a confirmation. Accepting should show "delivery request accepted" on the row and hide the buttons. Rejecting should drop the request. Commuters need to answer requests where they track their packages.

Today the package-details test never touches the screen for the answer. It builds one buyer request, accepts it by posting acceptPackage to ws-commuter-list, and marks it packed through ws-order-request. Only then does it open "My package details" from the drawer and expect exactly one row with tvPickedUp visible. That matches the screen as it stands: it lists packages that are already accepted and packed. A commuter with pending requests has no way to answer them there, and that is the gap.

I want the list to also carry requests that have no answer yet. The row shows an llAcceptReject block holding tvAccept and tvReject, and each tap goes through the usual confirmation dialog. Accepting should leave the order with commuter_accepted_request set to "y" and the commuter request with status "a". Rejecting should set the order's order_status to "drr" and the request's status to "r". I plan to reuse the existing accept and reject backend actions rather than invent new ones. The test was already posting acceptPackage with status "a", so the screen should send those same calls. The exact call the reject path uses still needs checking.

Ordering matters because the rows are tapped by position. I'll sort the waiting requests newest first, so a Toaster request created after a Kettle request lands at index 0. After a reject, the row should stay where it is until the list is opened again. The test relies on the Kettle still sitting at index 1 when it accepts. When that row is accepted, it should switch in place to the delivery_request_accepted label and hide llAcceptReject. That gives immediate feedback without a reload. When the list is opened again after the seller packs the Kettle, it should hold only the Kettle row, with tvPickedUp. The rejected Toaster must not come back. The accepted-but-unpacked state and the pick-up and delivery flow that follows must keep working as before.

The test needs rework beyond this one method. The test in the same class that opens an order's details used to wait until any llTop view was visible. If package-detail rows, or another fragment kept around, start using an id named llTop, that wait could pass too early. I'll make it wait until the fragment in R.id.container is a RideOrderDetails and its llTop is visible. The reopened list also needs care. Asserting a count of 1 alone could match the old RecyclerView in the middle of a transaction, so the wait also demands a view that is not the earlier `waiting` instance.

The rewritten test should pin down these points. Both requests appear before any answer. The accept/reject block is visible on a waiting row. Reject and accept each reach the backend with the right order and request states, and a small helper looks up the commuter request for an order. The accepted row shows the accepted text and hides the buttons. The statuses end as "r" for the Toaster and "a" for the Kettle. Once packed, the Kettle alone follows through pick-up to "od".

Apart from the test, the adapter, the row layout and strings, and the fragment's data loading all probably need changes so that unanswered requests come back from the backend and are told apart from accepted ones. I'll confirm which endpoint returns pending requests before wiring the adapter.